The music picker screen is hard to read and maintain. Key fields have vague or misleading names: the list of file paths is called `_dis`, and the paging counter is called `_loadcount` even though it holds a last row index. The joined selection string and the routine that builds it suggest saving when nothing is saved, and the play routine carries a stray "1". Gravity, colors, typeface style and the audio stream are raw numbers. I want everything named for what it is, with no change in behavior, so the next person can follow the paging and selection logic without guessing.

Today this activity fills three parallel lists from a media cursor. `_displayeditem` holds the display name, `_displayartist` holds the artist, and `_dis` holds the `_data` column, which is the file path. It loads rows 0 through `_loadcount` on create. Then `_rv_onscrolledtoend` adds 35 more rows each time, clamped to `_lastindex`. The selection lives in `_list_dirs` and `_list_names`. `_saveselection` turns `_list_dirs` into a ";path;" string in `_selectedval`, and the row binder checks that string with contains() to color the icon red. None of that logic is wrong. The names just hide what it does.

The worst name is `_loadcount`. The inclusive loop bound means it holds the index of the last loaded row, not a count, and the existing comments have to explain that. I'll call it `_lastloaded`. `_dis` becomes `_filepaths`, since every use passes it to the player or compares it with `_list_dirs` entries. `_selectedval` becomes `_selectedpaths`. `_saveselection` never writes anything to disk. It only joins paths, so `_joinselection` is more honest. `_play_sound1` becomes `_playsound`. I'll update the comments that mention the old names so they still match the code. One could argue for renaming `_lastloaded` to a real count and shifting the arithmetic. That would touch the paging bounds and risk an off-by-one, so I keep the semantics and fix only the name.

The magic numbers get the same treatment. The mapping is Gravity 17 to `Gravity.CENTER`, 16 to `Gravity.CENTER_VERTICAL`, and 3 to `Gravity.LEFT`. Black, red and gray become `Colors.Black`, `Colors.Red` and `Colors.Gray`. The style 1 passed to `TypefaceWrapper.CreateNew` becomes `TypefaceWrapper.STYLE_BOLD`. For the volume keys, stream 3 becomes `AudioManager.STREAM_MUSIC`, which lets the "3 is the music stream" comment go. These constants have the same values, so rendering and volume behavior should not move. Colors with no obvious named equivalent, such as -8617162 and the background shades, I leave as they are rather than guess. The Colors and Gravity imports need adding.

The renames have a reach beyond this file. `ref` is called by name through CallSubDelayed, and I'm not renaming it, so that string stays valid. `_joinselection` and `_playsound` are public static. Anything elsewhere that calls `_saveselection` or `_play_sound1`, or reads `_dis` or `_selectedval`, still needs a look, and it would probably fail to compile, which makes it easy to find. The global-reset block that reinitializes these fields has to use the new names as well. The LogImpl tag strings I leave untouched.

For edge cases, the paging paths must behave exactly as before. With an empty cursor, `_lastindex` is -1, the clamp drops `_lastloaded` to -1, and nothing loads. With fewer than 36 rows, everything loads up front and scroll-to-end adds nothing. With a large cursor, blocks of 35 are added until the else branch stops at `_lastindex`. The three lists must stay index-aligned, because the row tag indexes `_filepaths` and `_displayeditem` together.

A test should pin down behavior, not names. The list should show the same rows for empty, small and multi-page cursors. Tapping a row should toggle it in the saved selection and turn its icon red or back. Selections read from `dir_sm` on start should show as selected. Play should start the right file, and a bad path should still end in the toast. The volume keys should still move the music stream by one step.